Two method names are misspelled: the verification-code screen's callback setup method and the app's Calligraphy font initializer. The typos make the code harder to read and search, so both should be spelled correctly. Behaviour must not change.

In VerifyCodeActivity, the private method that builds the PhoneAuthProvider verification callbacks is named setUpVerificatonCallbacks, which is missing an "i". It is called in two places: before verifyPhoneNumber in the path taken when isMobileInPal is false, and in resendCode. The other change touches the App class, where the public static synchronized method iniCalligraphy is called from onCreate after Fresco.initialize. That spelling is also probably a typo. These are pure renames, and the method bodies stay as they are.

For the private activity method, the only things to update are the declaration and its two call sites in the same file. The App method is public, so other code may call it. Its doc comment says that calling it again rebuilds ViewPump, which suggests it is probably also called from somewhere like a locale switch. I still need to check the whole project for callers and update every one before renaming it. The compiler will flag any call site I miss. No new tests are needed. A build plus a quick check that sending, resending and verifying a code still work should be enough.